The homework list fragment no longer lines up with the rest of the project. The activity base class now lives in the lowercase `ui.activity` package, and the base fragment's swipe-refresh helpers have been renamed. Until this screen follows both changes, it will not build with the others. Its behaviour must stay the same. Pulling to refresh shows the spinner and reloads the list. The spinner and the progress dialog must both clear on success, on a client error and on a server error.

Right now `FragmentHomeworkList` imports `ActivityBase` from `cn.valmetia.ui.Activity.base`. `onRefresh` starts the spinner by hand with `setSwipeRefreshLoadingState(mSwipeRefreshLayout)`, then sets `refresh_state` and calls `loadData()`. The `CommonListener` dismisses `mDialogProgress` and calls `setSwipeRefreshLoadedState` at the top of `onResponse`, `onErrorResponse` and `onServerError`. That keeps the spinner from staying stuck on any outcome. Sibling fragments such as `FragmentCourseList` are moving to `cn.valmetia.ui.activity.base.ActivityBase` and to `startRefresh` / `stopRefresh`, so this file has to follow.

I could keep the old helper names on `FragmentBase` as thin wrappers, but the other callers are switching over directly. Two names for the same action would only invite drift. So this is a straight rename at each call site. The start goes in `onRefresh` and the stop goes in all three listener callbacks, with the same ordering: dismiss the dialog first, then stop the refresh. The `ActivityMarkHomework` import still points at `cn.valmetia.ui.Activity`. I need to check whether that class has moved as well, or whether only the base package changed. If it moved, that import breaks too.

One edge case is a first load that uses the progress dialog with no swipe in progress. Stopping a refresh that never started should be harmless, and I should confirm the renamed helper tolerates it, as the old one presumably did. A test should drive a pull-to-refresh and assert the layout is refreshing. It should then deliver a success, an `onErrorResponse` and an `onServerError` in turn, and assert after each that the spinner is off and the dialog is gone.